Whether the app counts as "connecting" is read from a single shared view model object. This decides whether analytics are turned on for the main private screen and whether the loading ad flow starts when the app returns to the foreground. That state should come from the one process-wide connection state instead, so the tracker agrees with the rest of the app and each test can start clean.

Right now the lifecycle tracker reads PrivateActivityViewModel.defaultModel.isConnecting in two places. It does this when a PrivateActivity starts, to set AnalyticsReporter.enabled. It also does it in the guard that decides whether to go to the loading flow, alongside the checks for AdActivity, LoadingActivity, AudienceNetworkActivity, AdManager.isLoading and loadingSuppressed. Tying this to one particular model instance means the answer depends on whatever that object holds. That object probably lives for the whole process and survives between Robolectric tests. The test base resets PrivateActivityViewModel.globalState to PreferenceStore.Idle, so the connection state I want lives at the class level.

I'll ask the class itself through isConnecting(), which probably derives its answer from globalState. I won't reach into an instance. Both call sites change in the same way, and the other conditions stay as they are. Other callers of defaultModel.isConnecting still need a look. A test should show that once globalState is Idle, going back to the foreground starts the loading flow, and that a connecting state suppresses it.